logPPlugin no longer matches the CalculatorPlugin contract that its sibling plugins (logD, ion charge, pKa, HBDA) follow. Its input check, its list of active result types, its per-atom input count and its result molecule still go through the older method names. So the plugin does not plug in cleanly when it is run from the Tools menu. It should behave like the other calculators there.

Right now logPPlugin answers the input-type check through acceptsInput. It returns activeTypes, which isApplicable derives from requestedTypes, through getOutputObjects. For non-"log" types it sizes per-atom inputs with getAtomCount3, and it builds getResultMolecule on getMolecule. The other plugins are moving to validate, getInputObjects, getMappableAtomCount and getWorkingCopy. If logP keeps the old names, its methods probably stop overriding what the base class calls. I rename logP's methods to those names rather than keep adapters, so every plugin presents one surface. I also fix the activeTypes doc comment so it names getInputObjects.

The count for "log…" types stays 1. Only the per-atom branch switches to the mappable count. That count should agree with whatever indices getValueAt expects, which probably needs a check. getResultMolecule now labels a working copy rather than the molecule from getMolecule. I think that stops the result labels from leaking into the caller's molecule, though I still need to look at the base class to confirm that getWorkingCopy returns a copy. A test that runs logP the way the menu does should pin down three things: the accepted input types, that getInputObjects reflects the requested types, and that the result molecule carries one labelled value per active type. Each plugin should be calculated in only one test.